The reply screen's presenter, and several other presenters, build their network calls with a chain of calls named `a` and `b` on a return type called `g_2`. What these are is unclear. They don't read as the reactive library the project is built on, and they may not resolve against it at all. I want these call chains written against the standard RxJava `Observable` API, so the presenters build cleanly and read the way the rest of the reactive code does. Request arguments, response handling and view callbacks should behave exactly as they do now.

Each request method in ReplyPresenterImpl follows the same pattern. It asks the model for a stream, calls `.a(RxSchedulers.applySchedulers())`, then calls `.b(new ResponseObserver<...>() {...})`, and inside `onSuccess` checks `code == 1` before calling the view. Going by what they're given, `a` takes the scheduler transformer and `b` takes the observer. That makes them probably the compose and subscribe steps under unclear names. The model methods in AllReplyContract.Model and CommentRepository are declared to return `g_2`, which is why the presenter can only reach these short names.

The real need is for the model layer to hand back `rx.Observable`. The package `rx` points to RxJava 1. Once it does, the presenter can call `compose` and `subscribe` directly. I could keep `g_2` and add a thin adapter with readable names. That would leave a second, unclear type sitting alongside the library's own and would still depend on whatever `g_2` resolves to. RepostPresenterImpl, RevenuePresenterImpl, WithdrawRecordPresenterImpl and InsurancePresenterImpl all use the identical `.a(...).b(...)` shape. Switching every one of them to the library calls keeps the codebase consistent, instead of fixing one screen and leaving the pattern elsewhere.

Behaviour has to stay put. The arguments passed to the model are unchanged, including the fixed trailing values: 10 for fetchReplies, 3 for postReplyText and 2 for postReplyTextPage. The `onSuccess` bodies, the `code == 1` checks and the position being handed back to the view in requestReplyPage also stay as they are. Only the two chaining calls change. Two things still need a look. `RxSchedulers.applySchedulers()` must return a transformer type that `compose` accepts, with matching generics. `ResponseObserver` must be something `subscribe` accepts, a Subscriber or Observer of the right element type. If either is still written in terms of the unclear types, it has to move to the RxJava types as well.

Alongside the presenters, the return types change in the contract's Model interface and in CommentRepository, whose methods just return calls on `CommunityApi`. So the API interface methods such as getAllComments, postReplyToComment, likeReplyToReply, likeComment and postComment probably need to return `Observable` too. The other presenters' models, such as the ones behind fetchRePost, fetchRecords, fetchWithDrawDetails and fetchJobDetail, presumably need the same return-type change, along with any import of `b.g_2` still lying around.

The first test is simply that the project compiles. Beyond that, I'd test each ReplyPresenterImpl method with a fake model that returns `Observable.just(...)` and the schedulers swapped for immediate ones. With `code == 1`, the matching view method should fire, for example onSendSuccess for requestReplies. With any other code it should not. The fake model should also record its arguments, so the tests pin down that the fixed 10, 3 and 2 are still sent unchanged.